The pan animator that eases an image by a target offset is hard to read. The view it drives is held under the name `helper`, even though it is the image view itself, and the per-frame eased offsets use snake_case names that match nothing else in the class. The sibling zoom animation is getting the same treatment, with names that say what its values really are. I want this class's names to say what each value is, without any change in how the pan animates.

Right now `ZoomAnimator` keeps the image view in a public field called `helper`, typed `ImageViewTouchBase`, which the constructor fills from an `ImageViewTouch` argument also named `helper`. Each frame, `run` computes a cubic ease-out for each axis into `new_x` and `new_y`. It pans by the difference from `currentX`/`currentY` and stores the new values. It reposts through `helper.handler` while `currentMs < duration`. After that it asks `getCenter(suppMatrix)` for any leftover offset and pans it away when `left` or `top` is nonzero. The logic is sound. The names just hide it: "helper" suggests some separate collaborator, and `new_x` reads like a position when it is really the eased share of the target travelled so far.

I'll rename the field and constructor parameter to `view`, which matches the field name the sibling `ZoomAnimation` class uses, and rename the locals to `easedX` and `easedY`. I'm deliberately not touching the field's type, the easing math, the 300 ms duration, or the end-of-animation centering. Changing those would turn a readability pass into a behaviour change. Because `helper` is a public field, anything outside this class that reads it has to be switched to `view`. I still need to search the project for such uses, since a missed reference would stop the build.

Since nothing should behave differently, a test should pin down the existing behaviour. Halfway through, at 150 ms, the accumulated pan should be 87.5% of the target on each axis. When the last frame lands, the summed pans should equal the target exactly. After that, any offset that `getCenter` reports should be panned away, and there should be no further repost.